The public field on ButtonMenu holding the Android menu item id has the unclear name `id_2`. Code that builds or finds menu items reads oddly because of it. It should be called plainly `id`, and redundant casts on null constructor arguments should go.

ButtonMenu gives every item a process-unique id from ViewCompat.generateViewId(). That id is used when adding to the Android Menu in buildMenuItem in ButtonMenu, SubMenu and SeekbarsSubMenu, and by MenuBuilder.addToMenu when it calls onBeforeAddToSubMenu, addToSubMenu and onAddedToSubMenu. The field is named `id_2`, which is unclear, and the doc comment already calls it the id. I'm renaming it to `id` rather than adding an accessor or alias. The field is public, so every reader has to change: the four call sites named above, plus any other users in the project, which I still need to search for. No value or behaviour changes.

While I'm here I'll drop the `(String) null` casts in the MenuBuilder and ButtonMenu constructor calls. null can't bind to the int labelRes overload, so the call should still resolve. That only holds if no other overload takes a reference type in that slot, which I need to check for SubMenu and ButtonMenu. A compile is the main test. A useful extra check is that a top-level item's toolbar view can still be found by its `id`.